The crash manager's classes all sit together, probably in one flat package beside the upload service, whatever their role: choosing the upload domain, reading artifact sources, processing artifacts, or general utilities. This makes the code hard to navigate and the boundaries between parts hard to see. The storage helper that skips repeated crashes is also called the "default" one, which says nothing about what it does. That is misleading because the service uses it only when crash de-duplication is turned on. I want the classes grouped by role, and the de-duplicating helper named for its job. Upload behaviour must stay the same.

Today the upload service builds its collaborators from classes it reaches without imports, so they probably share its package. When the DEDUPE_CRASHES setting is on, it wraps sharedPreferencesCrashDescriptorStore in a DefaultCrashDescriptorStorageUtil with a limit of 100 and a window of 7 * 24 * 3600 * 1000 ms, which is one week. When the setting is off, it uses the null storage util, which treats no crash as a duplicate, so every crash is re-uploaded. Calling the first one "Default" misleads. Which util applies depends on a setting, and the name does not contrast with the null one.

I am splitting the classes into domain, processor, source and utils subpackages. The domain chooser and endpoint config go to domain, the artifact processors and their factories to processor, and the artifact source factories and settings store to source. The package lookup and the crash descriptor storage utils go to utils. The service then imports each one explicitly. I could move the files and keep the old name, but the move already touches every reference, so renaming the de-dupe util to say it de-dupes costs nothing extra. I keep the constructor arguments exactly as they are, so the limit and window do not change. The window product is about 6×10^8, which still fits in an int.

Moving classes across packages has knock-on effects. Anything that was package-private and used across the new boundaries must become public or stay with its callers. The countArtifact method on the metrics header factory stays package-private, which works only if its callers live in processor; that needs a check. Other callers of the moved classes and their tests need new imports too. Tests should pin down three things. With the setting on, the service uses the de-dupe util with the same arguments; with it off, it uses the null util. The processor factory still yields every processor kind. The domain chooser falls back to PROD when its property is unset or unknown.